The print-legend check in ISketchTest keeps its Paper in a local called `size`. That name reads like a dimension and hides what the object is, which makes a long test method harder to follow. The variable should get a name that says it is the legend's paper, with the test behaving exactly as before.

Right now the test builds a CanvasLabels legend 310 wide and as tall as the canvas. It creates a Paper with the same size and imageable area and calls page.setPaper with it. Then it prints the legend through StandardPrint into a blank image and checks PAGE_EXISTS. The Paper local is called `size`, which hides its role. The method probably has other paper or dimension handling nearby, so a generic name like that invites confusion and could clash with a later local.

I am renaming the variable to `legendPaper` and updating its three uses: setSize, setImageableArea and setPaper. I am not extracting a helper, because this is the only place the legend paper is built here, and a rename keeps the change minimal. Behaviour is unchanged, so no new test is needed. The existing assertions on PAGE_EXISTS and the five legend rows still cover it. I should check that the new name clashes with nothing else in scope.